Loading a sprite sheet's frame table can feed corrupt text into the parser. Each read appends the whole 50000-byte buffer, including stale or zero bytes, instead of only what was read. A missing or unreadable table also falls through to parsing. Frame tables should load exactly as written, and an unreadable table should yield no frames.

Right now `loadFrameTable` reads the resource into a 50000-byte array and appends `new String(b)` on every pass. That turns the entire array into text regardless of how many bytes `is.read` returned. A short final read carries leftover bytes from the previous, longer read, and a small file brings along trailing zero bytes. `trim` only strips whitespace and control characters at the ends, so stale bytes in the middle survive. I want to keep the count `is.read` returns and build the string from just that range. That fixes it with the least change, so I don't need to bring in a reader or rewrite the split loop.

There is a second problem. When `getResourceAsStream` returns null or reading throws, the catch prints the stack trace and execution carries on into parsing. I'll return from the catch so a missing or unreadable table leaves no frames. A test should load a table longer than one buffer, or one whose last chunk is shorter than an earlier one, and check that the parsed frames match exactly. It should also check that a bad path yields no frames.